Code that reaches the search input through the locality search binding still casts `layoutSearchInput.etSearch` to `SearchInputView`. The field should be usable directly wherever the fragment clears the query, posts its callback or reads focus, so these call sites stop depending on a redundant cast.

Right now `SearchClearResultListener` casts `getBinding().layoutSearchInput.etSearch` to `SearchInputView` in two places. The first clears the text with `setText(null)` when the bundle's `CLEAR_INPUT_ACTION` flag is true. The second always posts a `FragmentCallback` for the fragment. `FocusChangeDispatcher` does the same cast before calling `isFocused()`. The binding field is probably now typed so that `setText`, `post` and `isFocused` resolve directly, which makes the casts noise. If the field's type and the cast ever drift apart, the cast could also fail at runtime. So I drop the casts and the now-unused `SearchInputView` imports. I don't add a different cast or a helper accessor, because the field should carry the right type itself.

The behaviour has to stay exactly the same. Text is cleared only when the flag is set, a missing key still reads as false, and the callback is posted in every case. Before relying on this I still need to check the binding's declared type for `etSearch` and look for other call sites with the same cast. A test should pin down both paths: with the flag, the text is null and the callback runs; without it, the text is untouched but the callback still runs. It should also check that the container's selected state follows the input's own focus.